The app's Dagger modules are not registered with Hilt. Its dependency graph, including the Cicerone router, navigator holder, workers and view models, can't be assembled under Hilt. Each module should install into the right Hilt component so injection works app-wide.

AppModule is a plain Dagger @Module with no Hilt installation target. Under Hilt, a module without @InstallIn is either rejected or ignored, depending on configuration, so its bindings never reach the graph. Those bindings are the Cicerone instance, the NavigatorHolder and the AppRouter that fragments such as BaseFragment inject. Since the Cicerone and its router are app-wide singletons, SingletonComponent is the right home. I'm keeping the unscoped router provider, which hands back the one Cicerone's router, rather than adding scopes. provideNavigatorHolder reads cicerone.navigatorHolder as a property, and I'm switching it to call getNavigatorHolder() explicitly, which should resolve to the same accessor.

The same @InstallIn(SingletonComponent::class) goes on WorkerFactories and ImplementationsModule. The OnboardingViewModel module pair needs ViewModelComponent and ActivityRetainedComponent plus the HiltViewModelMap qualifiers. Otherwise the binds map entry and the key-set string won't land in the qualified map and set that Hilt reads. A test should check that the Hilt graph compiles and that NavigatorHolder and AppRouter come from the same Cicerone.